Now that `LoadViewModel` exposes content, icon and button text as Kotlin properties, the dictation screen's not-logged-in error view no longer compiles against it. The prompt still needs to show the same login message, icon and login button text, so the module builds.

When the user is not logged in, `DictationReadyFragment` builds a white error view from `LoadErrorViewComponent` and a fresh `LoadViewModel`. It fills in the prompt with `setContent`, `setIcon` and `setBtnTxt`. `LoadViewModel` now exposes these as properties (`content`, `icon`, `btnTxt`). From Kotlin, a property's accessor can't be called by its setter name, so these calls probably fail to compile. I'll switch them to plain assignment, which is what the course-search and feed-video call sites are moving to.

I'm not touching show/hide. Elsewhere it goes through `setShow(...)` rather than a property, so it probably isn't a plain property. The values stay exactly as they are: the `dictation_login` string, the `ic_no_login` drawable (still loaded with `getDrawable(id, null)`) and the `login` string. The `clickEvent` observer that starts `PassportSDKManager` is also left alone. A test should pin down that, when logged out, the view shows that text, icon and button label, and that tapping the button still starts login.